The workout repository's observers, observeExercise and observeWorkoutDetails, wrap DAO streams in an unclear helper, W_2, instead of returning a standard Flow. Callers should receive an ordinary Flow that emits only stored, non-null values. The same is wanted in the learn, tracker and feature-availability code, so that all observers share one clear Flow contract.

Right now observeExercise and observeWorkoutDetails hand the DAO flows from getPropertyById and getPropertiesByType to W_2. The name says nothing about what happens. From the way W_2 is used elsewhere, it seems to stand for a flow that drops nulls. The comment in MealPlanDao sets it against a plain Flow, and the research tool notes that the combined flow yields null to hide dialogs, which means someone has to filter those nulls out. I want to replace the wrapper with kotlinx's filterNotNull on the DAO flow. Callers then get a plain Flow of non-null values, and the W_2 import goes away. A custom wrapper type is not worth keeping, because the standard operator does the same job and types check cleanly.

Every place that used W_2 has to change at the same time. That covers LearnRepositoryImpl, TrackerRepositoryImpl, ZenleLixLocalDataSource, AbstractResearchTool, the MealPlanDao signature (now Flow<FavoriteQuariRixEntity>), and the AvailabilityFlow constructor, which now takes Flow<IndexedFlag>. I still need to check whether any declared return types on the repository interfaces name W_2. Tests should pin down three things. First, when the DAO emits null, nothing is emitted downstream. Second, non-null rows pass through unchanged and in order. Third, later DAO updates keep coming through.